Across the codebase, many methods put a value into a local variable only to return it on the next line. In this manager, that happens in the two global-parameter loaders and in the draft getters. The extra locals add noise and get flagged by static analysis. The cleanup should return the expressions directly, keep behaviour exactly the same, and be applied the same way in the other classes that have this pattern.

In this class, two RxJava chains call dbManager.queryGloableParameters() inside a map on the DB scheduler. Each stores the result in a List<Parameter> local and then returns it. getDraft and getDraftTime do the same: they read SharedPrefsHelper.getPref with the "drafts_" or "drafts_time_" key plus peer.getUnuqueId(), put the value in a local (result or time), and return it. None of these locals is reused, logged or changed, so they carry no meaning. Returning the expression inline is the smallest edit that clears the warning. I keep the lambda blocks and do not shorten them to expression lambdas or method references, which keeps the change minimal. The map lambdas' return type is inferred from what queryGloableParameters() returns, so the explicit casts on the following filter and doOnSuccess lambdas still match List<Parameter>.

Edge cases are simple. The result is still evaluated once, with the same default values ("" and 0L), and the comment about 0 meaning no saved draft time stays. The same sweep covers the other classes with this pattern, such as the Gson JSON getters, file path helpers, and the Kotlin user save, where an alias of the parameter is dropped. No new test is needed, though existing tests for draft lookup and parameter loading should still pass unchanged.